On the package usage detail screen, the data usage text shows the remaining amount with its unit but the total as a bare number, for example "1.500GB/2" followed by "Data". The total should carry its unit too, as in "1.500GB/2GB", so the figure reads clearly. Unlimited packages should keep their current text.

Right now txv_pkg_usage is built from two kiloByteToGB calls. The remaining amount, totalReward minus usedReward as ints, uses showName, which includes the unit. The total uses value, which is only the number. So 1572864 remaining against 2097152 total prints "1.500GB/2" with "Data" on the next line. A total of "0" already branches to the unlimited_data string resource, and that branch does not change. The fix is to use showName for the total as well. That matches the remaining side and reuses the formatting kiloByteToGB already produces, instead of adding a unit suffix by hand.

I also update the comment above the assignment so its example reads "1.500GB/2GB\nData". One thing I still need to check is what showName returns for a round 2097152. It probably gives "2GB", but it could give "2.000GB" depending on how kiloByteToGB formats whole values. A test should pin the exact string for that input and confirm the unlimited text for a total of "0".